Logging calls in the reports sync path, and in other places across the SDK, still go through the `Logger2` class in `logging`. The codebase should use a single logging entry point named `Logger`. Having two names for the same facility confuses contributors and makes log call sites inconsistent. This file, and every other caller, should import and call `Logger` instead. Log levels, messages and behaviour must stay exactly as they are today.

In `ReportsHandler`, `syncData` logs three times through `Logger2.log`, each with the instance logger, an integer level, an optional throwable, a message lambda or supplier, and a trailing number. The first call logs the trigger point on entry. The second logs when a batch's `syncReport` response is not successful, and the method returns right after it so the batch is kept. The third logs inside the `catch` for any `Throwable` and passes `ReportsManagerLog(this, 18)`. The need is purely about the name. The logging facility is being consolidated under `logging.Logger`, and this file is one of many callers being moved over together. `SyncScheduler`, `EventTracker`, `ResponseParser`, `SdkStorageUtils` and `TaskRunnable` get the same treatment, and `SdkStorageUtils` also reads `Logger.companion`.

I keep every argument identical and change only the import and the receiver. The early return on failure and the delete-after-success order stay the same. Adding a typealias or a forwarding `Logger2` shim would leave two names alive, which defeats the purpose. I still need to check that `Logger.log` really has the same parameter shape and semantics. I also need to confirm that no remaining caller references `Logger2`, because the build will catch that. A test only has to pin down that `syncData` still logs on entry and on failure, stops at the first failed batch, and swallows thrown errors.